Some class doc comments still mix Chinese into otherwise English text, such as the device-info description. That makes the docs harder for the whole team to read. They should read as plain English. The device-id header lookup should also be simpler, with no extra branching.

Today `getDeviceId` fetches `ContextHolder.getContext()` into a local. If the context is null it skips the lookup, and otherwise it reads `Settings.Secure.ANDROID_ID`. Either way it returns a map with "deviceId" set to the id, or "" when the id is null. The class comment opens with Chinese ahead of the English summary, so I rewrite it as "Device facts: the network type and the device id sent as request headers."

I want to read the id straight from `ContextHolder.getContext().getContentResolver()` and drop the null-context branch. That changes behaviour: if the holder is unset when `ProtocolTask` builds headers, this now throws instead of sending "". So I still need to confirm the holder is always filled before the first request, probably at application start. If it isn't, the guard has to stay. A null `ANDROID_ID` still becomes "". A test should run with the context set and check that the headers contain "deviceId" with a non-null value.